Several classes in the education module have unclear names ending in "2", such as HeaderRow2, which say nothing about what the class does. Readers must open each one to learn its role. Give these classes names that describe their purpose, such as a header showing a picture, and keep behaviour unchanged everywhere they are used.

MathListActivity builds its recycler list by creating a HeaderRow2 with the motto text, the new_bg_math_list_header drawable and adapter.nextTypeId(), then appending it to the adapter's row list ahead of the sections. The class's own doc comment says it is a header with an optional title and a full-width picture scaled to the drawable's aspect ratio. The trailing "2" hides that, so I'm renaming the class to PictureHeaderRow. In the same pass I'm giving MarqueeClickCallback2 and AnswerOneDragListener2 descriptive names. This is a pure rename: the constructor signature, arguments and row ordering all stay the same. The only change in this activity is the import and the declaration and construction of tipsRow.

I'm renaming rather than adding a subclass or alias because a leftover alias would keep the vague name alive. The risk is some other caller I haven't updated, most likely other activities using HeaderRow2, or references from XML or reflection. I still need to search the project for every remaining use. No new test is needed beyond confirming it compiles and that the math list still shows the picture header above the learn-axis section.